The work status checker has its own currentTimeMillis, but it is not part of the shared clock contract, so code that expects a time source cannot use the checker as one. It should act as a proper time source, with kind 12 keeping boot-based time.

Today WorkStatusChecker implements Clock, InputFilterRule and WorkObserver, and declares currentTimeMillis as a plain open function. That function picks time since boot for kind 12 and wall-clock time for the other kinds. Since it is not an override, nothing ties it to an interface, and the checker cannot be passed where a time source is expected. I will have the class implement ClockSource in place of Clock and mark currentTimeMillis as an override. The compiler then checks that the signature matches the contract, and callers reach the same per-kind logic through the interface. The body stays the same.

An override stays open, so subclasses that already override currentTimeMillis should still compile. I still need to check any code that treats this class as a Clock, since that will break. A test should cover three things: the checker is accepted as a ClockSource, kind 12 gives boot-relative time that a wall-clock change does not move, and other kinds give wall-clock time.